After the user confirms their liked-content choices on the recommend-like screen, the app should open the good-book recommendation screen and then close the current screen. Today the destination is hidden behind a vague navigation helper. The flow should go explicitly to the recommendation screen so users reliably land where they expect.

The click handler in RecommendLikeActivity clears the read-like-all preference and persists the user's selection. It then calls startNextPage(v.context) and finishes. That imported helper doesn't say where it navigates, so the next step of the onboarding flow isn't clear from this screen. The intended next screen is RecommendGoodBookActivity, so I want to target it directly with an Intent(v.context, RecommendGoodBookActivity::class.java). I'll launch it through ActivityLauncher2.start. That way the launch probably goes through the same wrapper used elsewhere, rather than calling context.startActivity by hand.

This needs an import for android.content.Intent and a swap of the startNextPage import for ActivityLauncher2. finish() stays right after the launch, so the back stack behaves as it does now. I still need to check whether startNextPage has other callers before anyone removes it. A test should confirm that clicking confirm starts RecommendGoodBookActivity, saves the selection first, and finishes this activity.